The last row in the class list ends up with a much larger bottom gap than the intended 12dp, and the gap grows on higher-density screens. It should be exactly the `dp_12` dimension on every device so the list spacing looks the same everywhere.

In ClassAdapter, the root layout params get side margins of -4dp, a -12dp top margin on the first item, and a bottom margin on the item at `itemCount - 1`. That bottom margin comes from `ScreenUtils.dip2px(context.resources.getDimension(R.dimen.dp_12))`. `getDimension` already returns pixels, so passing that to dip2px, which probably multiplies by density again, scales the value twice. That is why the gap grows with screen density.

The simplest fix is to read the dimension once as pixels with `getDimensionPixelSize(R.dimen.dp_12)`. That gives an int, which `setMargins` needs, and drops the extra conversion. I'm not switching to `ConvertUtils.dp2px(12f)` like the other margins, because that would hardcode a value that lives in a resource. The comment above the block also needs to stop mentioning dip2px. A test should check that the last item's bottom margin equals the resource's pixel size at more than one density, and that other items get 0.